The static preference holders expose their underlying SharedPreferences under inconsistent names: some code reaches it as `prefs`, the sort-order dialog as `sharedPreferences`. That makes callers guess which spelling each holder uses. One consistent name is wanted across all holders and every caller, production and test alike.

This test setup resets shared state before launching the activity. The holders are static and outlive each test's application, so it strips the keys the tests set from `AppSettings.store` and `app.files.SortSettings.preferences` and then commits. It reaches both through `prefs`, while `FileDialogs` writes the sort order through `sharedPreferences`. I am giving the holder's field a single name, `preferences`, so every call site has to follow: this setup, `BrowseFilesTest`, `FileDialogs`, `FileViewContainer.markMsgCancelled`, and probably other callers that still need a look. I could keep an alias or accessor under the old names, but then the two spellings would stay in use, which is the thing I want gone.

Behaviour should not change. The same keys get removed, and `commit()` stays, so the reset finishes before `launch()` runs. The check is that every use compiles against the new name and that the existing tests still start from the defaults: hidden files are not listed and the internal player is off until a test turns them on.